The report screens use two fields called mFirstName and mLastName to hold the dairy's name and mobile number, which they read from the dairymaster table. These names describe a person's name, not what the fields actually hold. Anyone reading or changing the PDF headers can be misled by this. The item stock register, and the other report screens, should name these fields for what they contain. The printed output should stay the same.

In itemstock, a cursor reads two columns and stores column 0 in mFirstName and column 1 in mLastName. The PDF header paragraph then joins the two with a double space. Other screens such as receipts and milkbill_Format1 use the same pattern with the query "SELECT dairyname,mobile FROM dairymaster". So the values are almost certainly the dairy name and its mobile number, and the current names are just misleading. itemstock's own query probably selects the same columns, but I should confirm that before renaming. I'll rename the fields to mDairyName and mDairyMobile. I won't add a helper or change the header format, because the goal here is only clarity.

The fields are instance fields, so I need to update the declaration, the cursor assignments, and the Paragraph construction in each activity together. The same rename has to happen in milkbill_1, itemsale_bill, milkmanmaster, receipts, milkbill_Format1 and the other activities, so the naming stays consistent everywhere. If the dairymaster table is empty, the fields stay null and "null  null" is printed, just as before. A test should check that the PDF header text is identical before and after the rename.